The close-account screen has drifted from the shared pieces it is built on. It reads a loading flag and an error dialog type that the close-account state no longer offers. It also uses older names for the screen background and the top bar. The screen should use the same state, dialog types and common header and background as the other close-account screens, so that the flow builds again and looks consistent.

Right now the screen reads `uiState.isLoading`, but `CloseAccountUiState` in the `app` package only has `loading`. The dialog `when` matches `DialogType.Error`, but `CloseAccountDialogType` is becoming a sealed interface with two cases. `Confirmation` is an object. `Failure` wraps the thrown exception, and its `message` is the exception's message, so it can be null. I'll import the state from `app` and alias the dialog type as `DialogType`, which keeps the `when` short. Then I'll match `Failure` and pass its message to `ErrorDialog` as `errorMessage`. I still need to check that this parameter accepts a nullable string.

The success and failure screens now use `ScreenBackgroundColor` and `ScreenTopBar(title, onBackClicked)`. So I'll move this screen off `ScreenBackground` and `BackHeader` to match, rather than keeping its own header. I'll pass `onBack` through as `onBackClicked`. The confirmation branch and the rule that no dialog shows for null stay as they are.

Tests should check three things. A state with `Failure` shows the error dialog with the exception's text. `Confirmation` shows the confirm dialog, and it calls the confirm and dismiss callbacks. The loading overlay follows `loading`. I should also look at previews and any other callers that still build the old error type.